In the email invite screen, calls into the RecyclerView adapter and the snackbar use short, unclear method names such as `t(...)` and `u()`. These should be the standard RecyclerView and Snackbar method names, so the invite flow can be read, kept up to date and checked against the library's documented API.

`EmailInviteFragment` marks a contact as invited by setting its id to -1. It then calls `adapter.t(adapter.indexOfProfile(profile), "follow")` to refresh that row with a "follow" payload. If the request fails, it sets the id back to 0 and makes the same call. After building the snackbar it calls `s.u()`. Nearby adapters are moving to the named RecyclerView calls, with `notifyItemChanged`, `notifyItemInserted` and `getItemCount` in `ItemListAdapter`. `FollowFragmentBase` now uses `findViewHolderForAdapterPosition`, so this fragment would be the odd one out. `t(position, payload)` lines up with `notifyItemChanged(position, payload)`, because `ItemListAdapter` uses the same mapping for its "divider" refresh. `u()` on a snackbar is where `show()` goes.

The fix is a rename only. Behaviour should not change: the payload stays "follow" and the id values stay -1 and 0. A test should confirm that inviting refreshes exactly one row with the "follow" payload, that a failure refreshes it again so the contact can be invited once more, and that the snackbar still appears.